Reporting a comment breaks if the report screen is recreated by the system, for example on rotation. The comment is rebuilt from its saved state, but the record it was posted on does not come back with it. A comment report sends that record, so after a turn on the reason list or on the report form, the report probably never reaches the server. A comment report should survive recreation on either screen and still send, just as an uninterrupted one does.

Today `newInstance` saves the entry's class and its `toJSON()` output in the arguments, along with the reason's ID and Name. When `mReportEntry` is null in `onCreateView`, the fragment builds a `VTBaseModel`, calls `setInfo` with that JSON, and clones it into the saved class. For an `MSComment`, the record it belongs to, reached through `Record()`, is not part of the comment's JSON. A rebuilt comment therefore comes back without its record, and the report that needs it cannot go out. `FlagUserFragment`, the reason list, has the same save and rebuild code and the same gap, so both need the fix.

I can't lean on the comment's own JSON without changing how `MSComment` serializes, and that could affect every other place that JSON is used. Instead I'll keep the record's own JSON under a separate argument key, and only when the entry is an `MSComment` with a non-null `Record()`. On rebuild, when that key is present, I turn it back into a dictionary with `VTDictionary.createDictionary` and set it as "Entry" on the saved model before cloning. The cloned comment should then probably expose it again through `Record()`; the clone path still needs a check that it carries that value across. Other entry types, and comments without a record, keep exactly the arguments they have now.

The test should build a comment on a fresh record and open the flag screen. It should recreate the activity on the reason list, pick a form reason, and recreate again on the form. Then it fills in the description and sends, and checks that the backend's reports contain the comment's `c_id`. Factoring comment creation into a helper keeps the existing select-reason test simple.